Several MainViewModel helpers have parameter names that don't match what they take. The latitude goes into `locationCode`, a `LocalDateTime` goes into `epochSeconds`, and the icon string goes into `data`. Callers that use named arguments read as if they pass the wrong kind of value. The parameters should carry honest names so the call sites in the main card composables make sense.

In MainViewModel, `getWeatherDialog` takes `locationCode: Double` but is handed `domainModel.latitude`. `getWeatherScenery` and `getWeatherIcon` take `epochSeconds: LocalDateTime`, which is a date-time, not a count of seconds. `WeatherEffect` takes `data: String`, which is always a forecast icon. The names mislead anyone reading the composables that call them with named arguments. I'm renaming them to `latitude`, `time` and `icon` to match the values actually passed: `domainModel.latitude`, `currently.time` and `currently.icon`. Behaviour stays the same, since the bodies just forward the renamed values to `dialogueProvider` and `uiHelper`. I'm not converting types, because the values really are a latitude and a `LocalDateTime`.

Because the callers here use named arguments, every call site must switch to the new names or it won't compile. That covers MainCard, WeatherIcon and WeatherEffect, and any other callers elsewhere probably need the same check. Whether the downstream provider's own parameter is still called something like `locationCode` needs a look. There's no logic to test; a successful build and the existing UI tests passing are enough.